The database adapters read cursor columns by bare numeric positions such as 1, 2 and 3. Nothing ties these numbers to the table layouts. If a table's column order changes or a column is added, reads can silently pick the wrong field. Column positions should be defined once per table, next to the schema, and every adapter should read through those definitions.

FinancieroDBAdapter queries the financiero content URI with a null projection and reads every field by position. It takes descripcion at 1, valor at 2 and orden at 3 in both the single-item lookup and the list loop, and the id at 0 in the list loop. Because the projection is null, these positions depend entirely on the table's column order. That order is defined elsewhere, probably in DBHelper. Nothing in the adapter would warn if it drifted. The other adapters (Mesagourmet, Slide, BeneficioLocal, Destacado) have the same problem.

I'll give each table a nested holder in DBHelper, such as DBHelper.Financiero, with ID_COLUMN, DESCRIPCION_COLUMN, VALOR_COLUMN and ORDEN_COLUMN. Every adapter then reads through those names, and the layout lives in one place. I could instead look indexes up with getColumnIndex on each read. That does string lookups per row, and the code already relies on fixed ordering, so constants keep behaviour identical. The values must match the old literals exactly, and that needs checking against each table's create statement. A test should insert a FinancieroItem and read it back by id and in the list, confirming that descripcion, valor and orden land in the right fields.